Listing the cached video files older than a given time crashes when the cache folder holds an entry whose name lacks the time part after the separator. One badly named entry should not break the whole listing. Copy and extract failures are also silently swallowed.

Inside the filter that `listFilesSince` passes to `listFiles`, the name is split on the separator pattern and `file[1]` is read before the try block. An entry named like "a" yields a one-element array, so reading index 1 throws out of `accept`. That escapes `listFiles` and kills the whole call. The same try already catches bad numbers from `Long.valueOf`. The smallest fix is to move the `time` read inside that try, so a missing part takes the same logged catch path. I prefer that to a separate length check, which would duplicate the error handling. The test expects such an entry to stay in the listing. I still need to confirm that the catch returns a value that keeps it.

Separately, `copyStream` in `ZipExtractor` and `copyDirectory` only log IOExceptions, so callers think a partial copy worked. I'll rethrow those and declare `throws IOException`, and the callers probably need a look. For the test, I'll make a "videos" cache folder containing a single one-letter entry and call `listFilesSince` with "0". It should return one entry instead of throwing.